The bookshelf's Utils class is missing pieces the sign-in and startup flow relies on. Nothing stores a freshly signed-in user in the local database or marks that user as the one currently signed in. So on the next launch the app cannot skip the sign-in screen and go straight to the bookshelf. The book-sorting helpers only accept a list typed exactly as IBook, so callers holding a list of a concrete book type cannot sort it. And reading a book type from XML returns nothing usable. Callers need these to work so the app can start up correctly.

Today Utils is mostly placeholders that throw UnsupportedOperationException. Its sort helpers take ArrayList<IBook>, and readBookTypeFromXMLFile is declared void. A caller that holds an ArrayList of a concrete book class can't pass it to sortBooksBy or the sortBooksBySortIndex overloads, because Java generics are invariant. A void method that is meant to read a book type also can't hand the result back. There is also no helper that persists a user after sign-in. Startup probably needs to find a logged-in user in the database to decide between the sign-in screen and BookShelfActivity, and nothing writes that user.

For the sort signatures I'll widen the parameter to ArrayList<? extends IBook> instead of adding per-type overloads or making callers copy into a new list. Sorting only reads and reorders elements, so the wildcard is enough. Any future body can reorder through a captured helper. readBookTypeFromXMLFile will return com.rentalio.kitaboocloud.enums.EBookType, fully qualified. I do that because com.rentalio.commons.Constants also has an EBookType, and importing one name would be ambiguous to readers. Its body stays unwritten for now.

insertUserInDB(boolean loggedIn, Context, UserVO) goes through DBController.getInstance(context).getManager(). On the IDBManager it gets back, it calls insertUser, and then logInUserByID(user.getUserID()) only when loggedIn is true. That matches the two-step sequence a test would use directly against the manager to simulate a stored signed-in user. Reusing the manager calls keeps one path for marking the signed-in user. A null user returns early, so a failed sign-in response can't crash startup. I'm not guarding the case where the bookshelf DB hasn't been initialised. The test calls initBookshelfDB first, so callers probably have to make sure that happens, and it needs a look at the call sites.

Two more entry points get declared so callers compile: insertPrepackagBookInDBForUser and getBookDAOsOfSdcardBooks, the latter returning List<IBook>. Both throw until their bodies are written. The class Javadoc is also updated to describe what Utils covers and to point to the shared helpers in com.rentalio.kitaboo.constants.utils.Utils. Elsewhere, IDBManager's category methods are moving to long ids and gaining removeUserCategoryMapping, and KitabooFixedBook now implements IBook. Those land alongside this but don't touch these helpers directly.

A test should pin down startup. A fresh install goes from the launcher through the splash screen to the sign-in screen, with the user-name field shown. A user inserted and logged in by id lands on BookShelfActivity. A unit check of insertUserInDB should confirm that loggedIn=false stores the user without signing them in, and that a null user is ignored.